The auth and profile code compares and defaults the user type using the bare numbers 1 and 2. Readers can't tell what each number means, and a typo would go unnoticed. Named user types should be used everywhere instead, with identical behaviour.

In ChangePhoneViewModel the change-phone request is built from the new phone and profilePref.userInfo.userType. When the stored profile has no type, it falls back to the literal 1. The same bare values recur across the auth flow. LoginRequest defaults to 1. ChangePhoneActivity's userType defaults to 1. VerifyChangePhoneActivity overrides AbstractVerificationActivity's userType with 2. The repos pick getProfile2 and store identity fields only for 2. Several screens turn the confirm button yellow for 2. The comments only say "type 2" without saying what it means.

I'll reference TelbetiaUserType.USER and TelbetiaUserType.DRIVER from com.telbetia.partner.data. These must still be Int constants holding 1 and 2. A typed enum would break the Int? fields, the request constructor and the `when` branch in AuthRepo. Each touched file needs the import. A test should check that a null userType still sends 1 in ChangePhoneRequest and that only 2 routes to getProfile2.